The leash-rendering base class for mobs no longer matches the shared entity renderer it extends. That renderer now holds the entity render dispatcher and culls with `isValidTarget` on the frustum type. The mob name-tag check is also wrong. It decides visibility from whether the mob can be pushed or shows its leash, not from whether its name should be shown. The outcome wanted is that name tags on leashable mobs behave like other entities: always when the mob asks for it, or when it has a custom name and is under the crosshair. Leash culling, pose access and leash lighting should also work against the current renderer APIs.

Today `isVisibleTo` combines base visibility with `mob.canBePushed()`, or `mob.isLeashVisible()` when the mob is `RecipeList.localPlayer`. Those conditions have nothing to do with naming, so tags appear on any pushable mob that passes base visibility. The fix I want is `shouldShowName()`, or `hasCustomName()` when the mob is the dispatcher's `crosshairPickEntity`. The item frame renderer reads the same `this.model.crosshairPickEntity`, so both renderers agree on what "targeted" means. The comment above `isVisibleTo` still talks about pushing and the local player, so it probably needs a second look.

Most of the rest follows from the base class. Its `model` field is now an `EntityRenderDispatcher`, not a level. Its `isInView` takes a `BoatSeatBase` and calls `isValidTarget`. So the leash holder fallback in `isInView` needs `isValidTarget` too. I keep the null check on the leash holder, so an unleashed mob that fails the first test is still culled. For the holder's point I plan to use `getLookOrigin()`. The leash renderer's `getRenderer(e)` lookup should go through `this.model` rather than the static `RecipeList`. The pose stack entry exposes `getPose()`, as the name-tag code in the base class now uses, so the leash matrix should use it too.

For light, I sample block and sky light at `getEyePosition(tickDelta)` for both the mob and the holder. The blending along the segments and the paired begin/end condition stay as they are. Subclasses that override light or scaling must use the base names, which is why `MagmaCubeRenderer` overrides `getBlockLight` and `scale`. Other subclasses probably need the same check. A test should pin down four cases. A mob with `shouldShowName` true shows its tag. A custom-named mob shows it only while under the crosshair. A plain pushable mob shows none. A mob outside the frustum is still drawn while its leash holder's look origin is inside it.